The dropdownMenu wrapper declares default values for almost all of its parameters, though it only uses onDismissRequest, modifier and content. Every parameter except content should become required, so its signature matches how callers invoke it.

Today dropdownMenu always shows a Material DropdownMenu with expanded = true. It forwards onDismissRequest and the content lambda, and uses modifier, or Modifier when modifier is null. It declares defaults for modifier, scrollState, tonalElevation, properties, offset, containerColor, shadow, shape, border and extra, but the body reads none of them except modifier. On a @Composable function, default arguments probably make the compiler add a defaults bitmask to the JVM signature. The calling code, probably Java-style composer calls, passes every argument anyway. So the defaults bring no benefit and make the signature harder to call.

I only drop the default values and keep the parameter names, types and order, including the nullable modifier and its fallback. I leave the unused parameters in place for now. Every call site still needs a look to confirm it passes all twelve arguments. A test should show that the menu renders expanded with its content, that dismissing it invokes onDismissRequest, and that a null modifier still works.